The blood chakram's burst hits every living entity within a fixed 5 blocks, whatever the entity's configured radius is. The area it actually hits should follow that per-entity radius, and so should the same bursts on the crimson binding and homing blood projectiles, so tuning the radius really changes gameplay.

Right now the burst inside the scheduled run() builds a zero-size box at the chakram's position (method_19538), expands it with method_1014(5d), and collects every class_1309 in it except the owner from method_24921. That literal 5 ignores the entity's own radius through getRadius(), so the hit area can't be tuned. The fix is to pass getRadius() into method_1014 in place of 5. The box is still a cube, not a sphere, so the comment's point stands. Its figures (5 blocks, corners at about 8.66) are now only right at the default radius, so I'll reword it. I'm leaving the particle call alone. Its class_243(5, 1, 5) spread stays fixed, so the visuals won't scale with the radius. That mismatch may be worth a look later.

CrimsonBindingBloodEntity and HomingBloodEntity use the same 5.0 cube query, so they get the same swap and their comments need the same wording fix. A test should put targets just inside and just outside a non-default radius along an axis and check that only the inner one is hit. It should also check that the owner stays excluded.